When the O2 check screen gets empty or non-numeric input, it still shows the old verdict and the scale pointer stays at the previous value. That looks like a valid result for the new entry and can mislead the user. Bad input should instead leave no verdict and no pointer.

Right now pruefen() parses the entry inside a try block, moves the farbskala pointer and writes the verdict into tvErgebnis. When parsing throws, the catch only calls printStackTrace. The Javadoc says so openly: pointer and result text stay unchanged. The screen then keeps showing a verdict for whatever was entered before. Other calculator screens had the same problem, and each of them now clears or marks its result on failure. Here I do the same and keep the logging.

In the catch I set tvErgebnis to an empty string. I also call farbskala.setZeigerAnzeigen(false) and invalidate the view, so the scale redraws without the stale pointer. I clear the output rather than show a red "X" like some other screens do, because hiding the pointer already makes clear that there is no result. I also rewrite the Javadoc to describe the new behaviour. The next successful pruefen() probably turns the pointer back on, but I still need to check that. A test should enter a valid value, then an empty field, and confirm that the text is empty and the pointer is hidden.